GridBitmaps_Activity carries leftover clutter that hides what the code does. The JPEG save step copies the bitmap into a pointless alias before compressing and recycling it. The adapter setup calls display.getHeight() and throws the result away. Tidy these so the code reads plainly, with no change in behaviour.

In the save routine, `bitmap2` is only another reference to the same object as `bitmap`. Compressing into the FileOutputStream and then recycling through it is exactly the same as doing it through `bitmap` directly. The alias suggests a copy is being made when none is. I use `bitmap` directly and keep the order the same: compress, recycle, then flush and close the stream. Recycling still happens before the flush, which is unchanged from today.

In the adapter constructor, `display.getHeight()` is evaluated and its value ignored. The call has no effect on `activity.maxResolution`, which still comes from `display.getWidth()`, so I delete the call. Someone could read it as a hint to start using the height, but the comment says the width is what is stored, so I leave it as width.

Nothing else depends on these lines. There is no new behaviour for a test to pin down; a saved JPEG and the stored maxResolution should come out exactly as before.